The appointment time picker on the select-buy-time screen falls out of sync. When the slot list reloads, the previous day and hour selection can carry over. The "no time available" notice flips according to whichever day row was drawn last, not the day the user selected. Switching technicians does not update the technician id used afterwards. Each of these should follow the user's actual choice.

When the time data arrives, the code calls getFirstTime and then tries to match the preset appointTime. It never clears the earlier selection first, so parentIndex, str_day and str_hour from an earlier load or another technician can survive. I'll reset parentIndex to 0 and null both strings before getFirstTime runs. That way the first free slot and then any matching preset are the only sources. The fallback that fills str_day from the first listTimes entry when nothing matched sets only the string. dTime stays stale, so I'll set it from that same entry's getDate. str_hour stays empty in that case, which keeps submit disabled as the comment intends.

In the day adapter's getView, noTimeLayout is shown or hidden for every row that gets bound. The last row drawn decides what is visible, which is probably why the notice looks random while scrolling. I'll only touch its visibility when position equals parentIndex. Computing it once outside the adapter would also work, but this is a smaller change and keeps the existing flow. In the technician click handler, technicianIndex changes but techId does not, so I'll read getDwid from technicianList at the new index. I still need to check whether a reload is expected after the switch.

Tests should cover these cases. A second load with no free slot should select day 0 and leave hour empty. The no-time notice should match the selected day regardless of which rows were bound. After tapping a different technician, techId should match that technician.